The edit-profile screen still goes through the project's own image-loading, drawable/permission and network helper classes. It also reads the user's login type and email through accessors that the rest of the app is moving away from. Other screens (profile view, main navigation header, signup step 2, dialogs) are being brought onto the same standard calls and the same device helper.

This screen should follow them. It should show the same placeholder-sized profile picture, check SMS permission the same way, and read SIM country codes the same way. It should take login type and email-field contents from the same user fields everywhere, so the screens stay consistent.

Right now the edit-profile fragment draws on three helpers. `ImageLoader.with(...)` loads the remote or picked profile image. `PermissionChecker` serves both `getDrawable` and `checkSelfPermission`. `NetworkUtil` handles `getSimCountryCodes`, `stripCountryCode` and `dpToPx`. In `setData` it reads `getLoginType()` to decide whether to hide the email wrapper, the password change and the image edit icon. It reads `getEmail()` to fill the email field for "normal" logins. The neighbouring screens are moving to `Picasso`, `ContextCompat` and `DeviceUtils`, and `ProfileFragment` now gets its user from `getSettings()`. So this fragment is the odd one out, and it probably stops matching as the old helpers are retired.

The fix is to call the standard pieces directly and not keep thin wrappers alive. `Picasso.with(...).load(...).resize(...).centerCrop().into(...)` has the same chain shape the code already uses, so each image call keeps its resize to the placeholder's bitmap size, and keeps `centerCrop` where it already had one. `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` take the same (context, id/permission) arguments. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. The SIM, strip and dp helpers become the `DeviceUtils` methods of the same names, as in `SignupStep2Fragment`.

For the user fields, I switch the login-type check to `getType()` and the email-field source to `getAlias()`. The null and empty guards, the case-insensitive "normal" comparison and the branch layout stay the same. With a null type, none of those views change, as the comment says. Non-normal logins still hide the email wrapper, disable the email field and get no image click listener. I still need to confirm that `getAlias()` really holds the email address for normal logins. Otherwise the email box would fill with something else, and that would be a visible regression.

A few edge cases. The placeholder cast to `BitmapDrawable` only works if `ContextCompat.getDrawable` returns a bitmap drawable for `nav_empty_profile`. That is the same assumption as before, so a vector placeholder would still break it, in both `setData` and `onActivityResult`. The flag lookup still runs only when `getIdentifier` returns a non-zero id. The SIM code list still hides the prefix when it is null or empty. `onRequestPermissionsResult` still does the same thing for every request code. Only the permission check's source changes.

Other code has to move together. `ProfileFragment`, `MainActivity`, `SignupStep2Fragment` and `DialogHandler` are getting the same treatment. Any remaining callers of `ImageLoader`, `PermissionChecker`, `NetworkUtil`, `getLoginType` or `getEmail` still need a look before those can go away. The build also needs the Picasso and support-v4 dependencies, which the other files already import, so they are probably in place.

Tests should pin down the observable behaviour. A "normal" user sees the email wrapper with the alias value and a clickable image. Any other type hides the wrapper, disables the email field and hides the edit icon. A null type changes none of those views. An empty SIM code list hides the prefix and its description. With SEND_SMS granted, verification starts directly; without it, a permission request is made. A user with an image URL gets it loaded at the placeholder's dimensions, and one without gets the placeholder resource with a white fill.